TimelineClip still depends on helpers with unclear names: bq.m_2 for the clip's local time range, m3.a_2.c for equality, and eq.i_2.s for toString formatting. Neighbouring code such as TimelineEditor now works with the standard Kotlin runtime types, and new tests build clips with kotlin.ranges.LongRange. TimelineClip should speak the same language. Clips must build, parcel and compare using the standard range, equality and string utilities. Parcel round-trips and the effect-info tag must behave exactly as before, so that timeline editing and undo keep working.

Today TimelineClip's parcel constructor reads two longs into an m_2 range, the a bound then the b bound. writeToParcel writes localTimeRange.a and .b in that same order. It then writes a tag: -1 for AppliedEffectInfo.NoEffect, 0 for EraserEffect and 1 for anything else, using a_2.c for the comparisons. Both toString methods go through i_2.s(…, null, 1). These names are unclear. The rest of the package is moving to kotlin.ranges.LongRange, Intrinsics and kotlinx flows, and TimelineEditorTest constructs MediaClip with a LongRange and reads getFirst()/getLast(). That means MediaClip's localTimeRange has to be a LongRange throughout, and this file has to match.

The mapping is direct. The range becomes new LongRange(first, last), and writeToParcel uses getFirst() then getLast(). The order is unchanged, so the constructor and writer still agree. The tag comparisons become Intrinsics.areEqual, which has the same null-tolerant equals semantics. I keep the ternary and its -1/0/1 values untouched because the constructor's switch depends on them. For toString I use StringsKt.trimMargin with "|" as the explicit prefix instead of the opaque helper with its default-mask arguments. The body strings contain no "|", so I still need to confirm the printed form is what callers and logs expect. I would rather call the real stdlib function than wrap the old helper, because wrapping would keep an unclear dependency alive.

Other files must move in step. TimelineEditor's range slicing and flows, MediaClip's field type, and the equality calls in BottomToolbarModel and EditorEvent all need the same treatment. Anything still using m_2.a/.b probably needs a look.

Tests should pin down how pushClip cuts ranges and how undo restores them, covering inclusive end bounds like 0..9999 splitting into 0..1999, 2000..4999 and 5000..9999. A parcel round-trip of a clip should also keep both bounds and the effect tag.